The live artist screen shows at most the one artist matching both the liveId and the id of the artist passed to showArtist. It should instead show every artist belonging to that same live, so users can see the whole lineup for the live, not just the one they tapped.

Right now showArtist subscribes to getLive.execute(Long.MIN_VALUE), flattens the fetched live into a stream of Artist objects, and filters on two conditions: a.liveId == artist.liveId and a.id == artist.id. So the view gets at most the single artist that was passed in, or nothing at all. That contradicts both the Japanese comment above the filter, which says to show only artists of the same live as the argument's liveId, and what the screen is meant to do, which is list the lineup. The fix is to drop the id comparison and keep only the liveId check.

I'll update the method comment to say the view may get several calls or none. The filter still runs on Schedulers.newThread(). It's probably worth checking that the view's callback appends artists rather than replacing them, since it will now be called once per artist. A test should feed a live containing several artists with the same liveId and one with a different liveId. It should assert that every same-live artist reaches the view, including the one whose id differs from the argument's. It should also assert that the other-live artist is excluded and that no match gives no calls.